The data binding classes for the main and settings screens have names that don't match their layouts or what they do. Examples are BooleanFlag, AboutFragment, ActivityLifecycleTracker and invoke. This makes MainActivity and SettingActivity confusing to read and maintain. They should use clear names that follow the layout-based naming convention.

MainActivity declares `binding` as `BooleanFlag`, but that class is the concrete binding for `R.layout.activity_main`. It extends `AboutFragment`, which is really the abstract base for the connection screen. The settings pair has the same problem: `ActivityLifecycleTracker` extends `invoke`. None of these names tells a reader that they are binding classes. Inside the main binding, the field names `ConnectInitializer` and `NsdServiceCallback` are also unclear. I'm renaming them along the standard data binding pattern. The abstract bases become `ActivityMainBinding` and `ActivitySettingBinding`, and the concrete classes become `ActivityMainBindingImpl` and `ActivitySettingBindingImpl`. The inner fields become `sViewsWithIds` and `rootLayout`, and `mRestartDiscoveryCoroutine` becomes `mRestartDiscovery`.

In MainActivity I type `binding` as the abstract `ActivityMainBinding` rather than the Impl. That way the activity only depends on the base class's public fields. SettingActivity gets the same treatment. `DataBinderMapperImpl` has to construct the new Impl names. Anything that reads `mRestartDiscoveryCoroutine` or the old class names elsewhere probably needs a look. Nothing about behaviour changes, including the slot numbers and the `mapBindings` count of 31. A build, plus inflating both screens, is the check that matters.